The SOS presale screen's view model no longer compiles against shared UI models that have been renamed. The carousel item model's constructor parameters have new names. The content state's loading flag is now `isInProgress`, a name other screens already use. Update this view model to match, so the presale carousel and the loading and failure states behave exactly as they do today.

Right now `getCarouselItems` builds three `SosCarouselUi` entries. Each is built with named arguments `id`, `imgRes` and `textRes`, carrying `NUM_1` to `NUM_3` with the matching presale drawables and strings. The status handlers create `ContentState` with `isLoading = false`, both when content arrives and in `onStatusFailed`. The shared `ContentState` now exposes `isInProgress` instead, as other new view models use it. `SosCarouselUi` probably now takes `number`, `image` and `text`. The old named arguments will not resolve against the new signatures, so this is a pure rename at the call sites.

I keep named arguments rather than switching to positional ones. Positional arguments would make it easy to swap the drawable and string ids, since both are plain resource ints. Values and their order stay the same, and only the parameter names change. Anything that reads these fields, such as the carousel adapter or the fragment rendering the state, probably needs the same rename and still needs checking. A test should confirm that `getCarouselItems` returns the three items with the right number, image and text pairing. It should also confirm that both the success and failure paths end with `isInProgress` false.